The three filter callbacks in the list screen, SetCurrencyOne, SetCurrencyTwo and SetCurrencyThree, take parameters named `one` and `sort`. The names are misleading. The first argument is the selected filter value: an organisation/level pair for areas, a price, or a room count. The second is the text shown on the filter tab. Anyone reading or changing the area parsing or the price and room handling has to work out from usage which argument is which. Please give these parameters names that say what they hold, without changing any behaviour.

Each callback resets its tab's text colour and arrow icon. It then stores the first argument and displays the second in the tab's text view, and finishes by calling Clearlist and onInitThread. SetCurrencyOne also parses its first argument. An empty string falls back to Application.ParentOrgID and ParentOrgLevel. Otherwise it splits on "|" into OrgID and OrgLevel. SetCurrencyTwo assigns it to Price, and SetCurrencyThree to Rooms. The name `sort` is the odd one: it is never a sort key, only the label for txtQuanBu, txtJiaWei or txtHuXing. The name `one` hides the fact that this argument is the data value.

I'll rename the pair to `value` and `label` in all three methods so they read the same way. In Java, parameter names are not part of the override signature. The methods implementing the SortFramelayout interface therefore don't need the interface changed. It is probably worth matching its declaration later for readability, but nothing forces that. I'm deliberately not touching the parsing in SetCurrencyOne. It still throws if a non-empty value has no "|", as the comment already warns. Guarding against that would be a behaviour change and belongs in a separate task.

Nothing else has to change, because callers pass arguments by position. A check should confirm the screen behaves as before. An empty area selection restores the parent org and level. A value like "12|3" yields OrgID "12" and OrgLevel "3". Price and Rooms receive the first argument, and each tab shows the second.